Deleting pilots from the dashboard's pilots tab can leave a removed pilot's name and ISK balance on screen, and the stored pilot choice is not cleared once none are left. Separately, resuming the corporations tab after it was opened for one corporation jumps back to that corporation, discarding the user's later pick. The tab tests should cover both cases so neither comes back.

The dashboard tabs test already opens the pilots tab, taps a mail and checks the message, and it checks that the balance survives a pause and resume. It never deletes a pilot from the tab. CharacterViewActivity.setCharacter with null leaves fMain and the stored preference as they were, so the last pilot's details can stay visible. The delete handler also only ever falls back to the previous pilot. CorporationActivity.onResume reads EXTRA_CORP_ID on every resume, so the caller's corporation overrides a later selection. I am fixing those in the activities, and this test should pin them from the tab side. After the mail check I go back, then delete twice through menu_delete_pilot, confirming and settling each time. The screen text must then contain neither "Bren Kallos", "Aria Tenvar" nor "ISK", and Preferences.getCharacter must be -1.

For the corporation case I need a second corporation. The zeta-works setup in InformationScreensTest becomes addZetaWorks on StandInScreens, and confirm becomes protected. I build CorporationActivity with EXTRA_CORP_ID 98000001 and tap list position 1, which is probably Zeta Works. After pause and resume, the text must still read "Zeta Works (ZETA)|0 Member(s).|". That only holds if the extra is read once.